The statistics dialog spaces its rows unevenly. The extra gap meant to separate sections falls in the wrong places: the first header after the "S" group gets no more room than an ordinary row, while a larger gap appears between two value rows inside the "H" group. The trend text also sits too far below the last caption. Rows should be evenly spaced, with the extra gap only before section headers.

Each caption's y is currently 12 + i*20 + (i/3)*6, which assumes every section is exactly three rows long. The sections really have three, four, four and one entries: lblA, lblS, lblH and lblT are the headers, marked by a null in values. So the 6 px bump lands at i = 3, 6 and 9. At i = 3 that happens to be lblS, but at i = 6 it is s3Label and at i = 9 it is h2Label. That leaves lblH only 20 px below s3Label and h2Label 26 px below h1Label. I will stop deriving the gap from the index. Instead I will keep a running y that starts at 12 and adds 26 when the row is a header (values[i] == null) or 20 otherwise, skipping the first row. Checking by hand, the headers land at 12, 78, 164 and 250. So lblT's position does not change, and the rows in between become regular.

The trend label at 286 was 36 px under lblT, more than a normal row's spacing. I will move it to 272 so it follows the last caption more naturally. The dialog's overall height and the button positions after it may need a look. A test could check each caption's layout y against the expected sequence above.